The inquiries history fragment inflates its view through a binding class of its own, and it reports its screen through a standalone helper. It should instead use the shared ButtonBarBinding in app.databinding6 to inflate the inquiries history layout, and report the screen through the common view utilities. The screen should still be reported once per fragment creation.

ButtonBarBinding today has a constructor that calls super with zero observed slots but no static inflate, so the fragment cannot inflate the layout through it. The fragment's onCreateView needs an inflate call with the usual inflater, root and attachToRoot arguments. I'll give ButtonBarBinding a static inflate that hands DataBindingUtil.inflate the R.layout.inquiries_history_fragment id, with the same three-argument form the fragment already passes. That way the call site stays unchanged apart from the class name. I use DataBindingUtil rather than inflating the view and wrapping it by hand, because it routes through the generated mapper and returns the right Impl for that layout.

I'll also update the fragment's imports, switch reportScreen to ViewUtils.reportScreen(this, …), and change ButtonBarBindingImpl's variable cast for id 18 to InquiriesHistoryFragment.BindingModel. I still need to confirm that the layout's data variable type matches that cast. A test should check that inflate returns a non-null ButtonBarBinding for the history layout and that the root is not attached when attachToRoot is false.